When a student opens the text (课文) mode of an English unit that has no pictures yet, the screen should not stay stuck behind the loading dialog. Unit 3 of the first book is such a unit. Today nothing guards this case. We want a test in the English book tests that navigates to that unit's text mode and checks three things: it opens the read-only text screen, it requests that unit's content, and the loading dialog is no longer showing. This protects students from a screen that never becomes usable.

The existing picture-book test walks a fixed path. It opens the resources screen, clicks the third item in english_unit_lv, and finds the lesson groups in act_select_mode_rv_group on the next screen. It then clicks a mode inside the group's item_select_mode_group_gv_mode grid and takes the activity that follows. Unit 3's story happens to use group 2, mode 0. The text mode I want to cover follows the same path up to the grid click and only differs in group and mode. Here I'm taking it to be group 1, mode 2, which I should confirm against the fixture before relying on it.

I don't want to copy that navigation block a second time. I'll pull it into a private static helper, unit3Mode(group, mode), that returns the opened activity. The existing test then becomes a single call with (2, 0), and its assertions stay as they are. A parameterised helper fits better than a setUp method because each test stops at a different destination, and future unit-3 mode tests can reuse it.

The new test should check that the result is an EnglishReadOnlyActivity. It should also check, through sent(...), that the getEnglishContent request carried unit_id "u3". Both confirm we reached the right screen with the right unit, so the dialog check means what it should. The key assertion is that LoadingDialog.getDialog() is not showing once the empty response has been handled. That is the user-visible failure: a dialog left over a screen with nothing to dismiss it. This needs the LoadingDialog import. One open question is whether getDialog() can return null when no dialog was ever created. If it can, this check would throw instead of passing, so I should look at how LoadingDialog holds its instance.